The live room binding loads the anchor's avatar through `com.drake.engine.databinding.d_2.a`, an opaque helper name that says nothing about its purpose. The call should go through a clearly named image-URL binding adapter, matching the other binding classes, so readers can tell it loads an image.

In `LayoutLiveRoomBindingImpl`, `headPortrait` gets the anchor's head portrait URL through `d_2.a`. The default avatar passed along is `ic_default_avatar`, resolved with `AppCompatResources.getDrawable` from the view's own context. The comment says the call is made even when the URL is null. The other binding classes are moving away from `c_2` and `d_2` toward descriptive names: `GlideDataBindingComponent` for image loading and `DataBindingComponent` for throttled clicks and visibility. This class should follow. I'm pointing it at `GlideDataBindingComponent.setImageUrl` with the same three arguments, using the fully qualified name as the surrounding call already does.

The argument order matters. The URL stays second and the placeholder third, and a null URL still has to reach the adapter. I still need to confirm that `setImageUrl` has a (view, url, placeholder) overload that matches `d_2.a`. Any remaining `d_2` or `c_2` references elsewhere need the same treatment. A test should bind a null and a non-null head portrait, then check that the default avatar shows for null and the image loads for the URL.